In RunSshConsoleAction's action handler, a local contentManager variable exists only to carry null into connectToSsh, and a comment has to explain that. It reads like state that matters when it never does. The handler should state plainly that no content manager is passed, with no behaviour change.

Right now the action declares a local ContentManager set to null. A comment notes it is never reassigned so the lambda can capture it, and that on this path it is always null. Both calls pass it to connectToSsh: the direct one used when getContextRemoteConnector returns a connector, and the one in the selection callback. Since the value is always null, the variable adds nothing. It only makes a reader wonder whether some subclass or branch fills it in. I'll drop it and its comment and pass null directly at both call sites. The lambda then captures only project and optionsProvider, which are already final, so that still compiles.

Behaviour stays the same. connectToSsh gets null exactly as before on both paths. No other file changes alongside this one. I still need to check how connectToSsh treats a null content manager, and whether any subclass relies on this shape. A test, if one exists, should confirm that both the context-connector path and the selection path still open the console with a null content manager.